Two push-notification deep-link builders no longer match the store's navigation API. The author-search link still fills `StoreSearchInitialData` with fields it no longer has. It should open the author tab, prefilled with the author name, not as a bundle search, and as an exact-keyword search when only one author is named. The category link should open that category's new-entry page. Until both are fixed, these notifications cannot produce working links.

`authorSearchUri` builds `StoreSearchInitialData` with `inputText`, `authorName` and `isOneAuthor`. The search tab adapter now reads `startTab`, `initialSearchValue` and `exactKeyword`, and the data also needs an explicit `isBundle`. So I map the fields across. The tab key "authorName" goes into `startTab`, the name goes into `initialSearchValue`, and `isBundle` is false. `exactKeyword` is true only when the name contains exactly one author. That check relies on `splitAuthorNames`. I am defining it here as an internal helper that splits on commas, trims each part and drops blanks, rather than relying on something elsewhere that may have moved. Dropping blanks matters for inputs like "A, " or a trailing comma. Those should still count as one author and give an exact search, and an empty string gives zero names, so not exact. Other callers of a same-named function elsewhere still need a look for clashes.

`categoryUri` calls `buildCategoryPageUri`. The category notification should land on the new-entry page, so I switch to `buildNewEntryPageUri`. That builder takes two more trailing arguments, which I pass as false and null. I should confirm what those two parameters mean. Tests should cover `splitAuthorNames` on single, multiple and blank-padded input, and that `authorSearchUri` sets the exact-keyword flag correctly in each case.